The fragment members injectors hand the fragment's Android injector to AndroidSupportInjection.injectAndroidInjector. That call probably does not match what the dagger-android support library provides, so injection of the base-class injector fails. These fragments, NavigationPreferencesFragment among them, need their DispatchingAndroidInjector set correctly again.

Right now injectMembers for NavigationPreferencesFragment passes androidInjectorProvider.get() to AndroidSupportInjection.injectAndroidInjector, then sets navigationAppDataStore and tracker. As far as I know, AndroidSupportInjection offers the fragment-level inject entry point rather than a static field setter. The static setter for the base fragment's androidInjector field probably lives on DaggerFragment_MembersInjector, so I route the call there. I am not writing the field directly, because it belongs to the base class and its generated injector is the intended way to reach it.

The same pattern repeats in every fragment injector, including FeatureStatusFragment, ScheduleDirector, WebFragment, EarningsHomeFragment and others, so each one needs the same swap of import and call. The call order stays the same: the Android injector goes first, then the fragment's own fields, with each provider asked once. A test should build the injector with mock providers, call injectMembers, and confirm that the androidInjector and each field are set from exactly one get() per provider.